The app stores its study flags through several separate helper classes, and the ad dialog still takes an activity parameter of an unclear type. The flags belong in one place, so that the ad dialog, theme picker and quiz all read and write them the same way. The dialog should also accept a regular fragment manager.

Right now the native ad dialog records that an ad was shown through StateFlags.setAdShown when its view is created, before any ad has loaded or failed. Its showIn method takes a parameter typed android.support.v4.app.o, whose meaning is unclear. The list preference also calls StateFlags for the theme flag, while the quiz uses PreferenceUtils for its history count and its return-from-settings flag. I want every one of these calls to go through StudyPrefs, which gains setAdShown, setThemeChanged, the history-count methods and saveQuizSetting/loadQuizSetting. I'm keeping the same call points and the same timing. Only the owning class changes, not the behaviour.

For showIn, I'm typing the parameter as androidx FragmentManager. That is what DialogFragment.show expects alongside a tag, and the method still uses the class name as that tag. I'm not changing the method's name, so callers of showIn still need a look, because they must now pass an androidx fragment manager rather than an android.support.v4.app.o. The DialogFragment import also probably needs to come from androidx to match. One edge case to check is the keys: StudyPrefs stores the flags under keys like "ad_shown" and "quiz_setting", and these may differ from what the old helpers used. If they do, values users already have would stop being read. A test should confirm that creating the view sets the ad-shown flag, and that showIn adds the dialog under its class-name tag.